In the change-language screen, the rows of the language list are laid out in the wrong direction. A left-to-right app language mirrors them right-to-left, and the reverse happens for right-to-left languages. Rows should follow the selected language's direction, the same way the toolbar does.

In `SettingHolder.bindData` the row's direction is set to RTL when `!AppSignatureUtils.isRtlLayout()` is true, and to LTR otherwise. The negation is on an RTL check, so the result is inverted. A left-to-right locale gives false, the negation turns it true, and the row becomes RTL. A right-to-left locale ends up LTR. The condition should ask whether the layout is not left-to-right.

I could swap the two branches and keep `isRtlLayout`. Instead I'll switch to `isLtrLayout()`, because the toolbar in `ChangeLanguageFragment` and other callers (the lock-screen activity, `SpacingItemDecoration`) are moving to `!isLtrLayout()` for their RTL checks. One helper in every place keeps the screen's parts from disagreeing. I still need to check whether `isRtlLayout` has any other callers.

The direction is still set on every bind, which matters because recycled rows keep their old direction. The country name keeps its forced LTR treatment. A test should bind a holder under an LTR locale and under an RTL locale and assert that `itemView.getLayoutDirection()` matches each one. It should also check that a recycled row flips after the language changes.